The search-history coroutine that adds an album's files to the play queue imports its coroutine and helper types straight from the Kotlin and kotlinx packages. The rest of this code uses the project's own in-package equivalents, so those imports no longer fit. This class should compile against those equivalents while still queueing files, with the same follow-up toast, exactly as before.

Right now the class imports `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Unit`, `Intrinsics`, `Dispatchers`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` from the kotlin and kotlinx packages. After collecting the files, it starts an `AddFilesToQueueContinuation` on `CoroutineScopes.scope(DefaultDispatcher.dispatcher)`. It does this through `BuildersKt.launch`, passing an empty context and default start explicitly. The sibling classes, such as `AddFilesToQueueContinuation`, `AddToQueueCoroutine` and `DispatchingFunction`, are moving off the same imports, so this file has to follow or it won't line up with them.

I'll drop the imports so the remaining simple names resolve within the package, and launch through the project's launch helper `Md0.s`. I'll pass null for the context and start arguments with a mask of 3. That probably means "use the defaults for both" and so matches the empty-context, default-start call of today, but I want to check the helper before relying on it. I'm keeping the scope and the continuation arguments (files, owner, viewHolder) unchanged. This file still refers to `Unit.INSTANCE` and `Dispatchers.a`, so I need to confirm those members exist on the in-package types. A test should check that picking a history entry still queues only the files and runs the continuation on that scope.